The dip-to-pixel helper sits in ActivityAnimUtils, an animation/navigation utility, and every caller has to pass an activity or context just to convert a few dp values. We want density conversion to live with the general Android helpers and be callable without a context.

Right now DoctorListCallback sets the grid's vertical spacing with ActivityAnimUtils.dipToPx(this.health.activity, 8). That method reads the display density from the passed context's resources and rounds by adding 0.5. The same call pattern repeats in FragmentDoctor, DoctorMainActivity, ScientifitDetailActivity, MyWalletCallback and another screen that builds grid pages. The helper has nothing to do with activity animations, and threading an activity through a callback only to reach display metrics is awkward.

I'm switching every caller to AndroidUtils.dipToPx(int), which takes no context. I'll delete the old method and the Context import it used from ActivityAnimUtils, so no stale copy remains. I still need to confirm that AndroidUtils gets its resources from an application-wide source. Then the result matches the per-activity density, since all activities share the same display metrics. A test should check that dipToPx(8) returns 8 × density rounded to the nearest pixel, matching the old value for the margins and spacing.